The AllSong screen has three bugs. Deleting a song whose title contains characters that are not allowed in file names leaves the song file and its lyrics file on disk, because the delete looks in the wrong place. Opening the "add to playlist" dialog wipes the song list behind the screen's adapter and fills it with playlist entries, so the song list breaks after the dialog closes. Starting playback of all songs can carry stale songs over from the previous run. Deletion should remove the actual files, and the song list should stay intact.

In deleteSong, the song file path is built as PATH + songID + "-" + songName plus the content type from dbFunct, and the lyric path as PATH + "lyrics/" + songID + "-" + songName + ".SLF". Playback builds file names from FilenameFilterManager.getCleanFileName(songName, false). When a title has characters the cleaner strips or replaces, the two paths never match, so file.delete() fails quietly and fileLrc.exists() is false. I'll build both paths with the same cleaning call and the same false argument so they match what playback uses. I should check whether the download or save code uses that exact variant too. Titles that are already clean are unaffected, so a test should delete a song with an odd title and assert that both the audio file and the .SLF file are gone.

In the playlist dialog, the code calls names.clear() and then adds a DataList per playlist row. names is the list behind the song adapter, so once the dialog opens the song list holds playlist entries. The fix is a local final ArrayList<DataList> playlists passed to PlayListAdapter, and names stays untouched. The click handler on the dialog's list probably reads entries by position, maybe from names. That needs checking so it reads from playlists instead, which is why the list is final.

In the play-all branch, after deleteAllPlaying the loop fills dataParcer3. If it is a field reused across runs, old entries would pile up with the new ones. Assigning a fresh SongParcelableMySong right after clearing the table keeps the parcel in step with the database. A test should start play-all twice and check that the queue holds each song only once.